The abstract base class behind the main screen is called BaseActivity2. The name says nothing about what the class does. It provides the toolbar with tabs, the content container and the side menu drawer. Anyone reading a cast such as `owner.activity as BaseActivity2` in the side menu items, the drawer layout or the tests has to open the class to learn what it is. I want the class renamed to something that says it hosts the side menu, with every reference, import, type check and comment updated to match. Behaviour must not change.

Today every branch of `SideMenuItem.onClick` casts `owner.activity` to `BaseActivity2`. It then calls `startActivityAnimated`, `startActivityWithPinCheck` or plain `startActivity`, or passes the activity to `BaseDecoder.startActivityOrForward` or `ViewModelProvider`. Other callers cast to the same class for different reasons. `BgroupDrawerLayout` and `ProductImagesListener` use it for `onDrawerOpening`. `SwitchingObserver` uses it for the toolbar badge, `ActionConsumer` for `refreshState`, and `DialogClickAction` for `recreate`. `TaskRunner` uses a fully qualified cast. The tests reach through it for `dialog` and `menuAdapter`. All of them depend on the class's role as the side-menu host, and the name hides that role.

The problem is only the name. The class comment already says what the class is: the main screen's base, with toolbar tabs, content container and side menu drawer, where subclasses supply the menu entries. So I'll rename it to `SideMenuActivity`, which matches that description and keeps it distinct from `BaseActivity` and `BaseToolbarActivity`. I considered a smaller interface exposing only what the side menu items need, or moving the casts behind a helper. Either one would change the types the casts check against, and this task asks for no behaviour change. A straight rename keeps every cast, `is` check and call the same. That includes the documented case in `onClick`, where a host activity of another type still throws ClassCastException.

The class is Java and public, so its file has to be renamed along with it. Kotlin and Java imports of `app.callbacks.BaseActivity2` need updating. Some references are fully qualified and will not show up in an import search: the cast in `TaskRunner` and the cast in `DashboardTest`. Comments matter too. These are the KDoc on `onClick`, the note in `SplashActivity` about new features after an update, the kind-0 description in `ProductImagesListener`, and the "ignores this click" comment above the `!is` check in `DispatchingClickListener`. A stale name in a comment misleads readers just as badly as the old name did.

Beyond the compiler, references held as strings may break quietly. That covers shrinker or keep rules, reflection, layout XML or the manifest. Subclasses like `MainActivity` are probably what the manifest lists, not the abstract base. Still, I need to search the project for the literal old name, including non-source files, before calling the rename complete. Test helpers like `OrderHistoryTest.tapSideMenu` and `AppDriver.menuEntries` assign `main` to a local of the base type, so they only need their declared types changed.

There are no runtime edge cases beyond those string references. The kinds in `onClick` keep their request codes and extras. Approval uses code 2 with "APPROVAL" and history uses 0 with "HISTORY". The cart still uses `startActivity` without animation, and kinds 5, 10 and 17 still go through `startActivityOrForward`. None of that is touched.

For verification, the project has to compile cleanly with no remaining mention of the old name. Beyond that, the existing side menu tests should pin down the behaviour. Opening the drawer must still list the same entries. Tapping an entry through `tapSideMenu` must still open the same screen, and order history must still go through the PIN check. The dashboard test must still close the drawer through the renamed type. If those tests pass unchanged apart from type names, the rename has not altered behaviour.